Every network callback in the activities reads request parameters such as "act", "phone" and "pass" with an explicit String cast on the value from the task's parameter map. These values are always strings, so the casts are noise repeated across many screens. Parameter values should come back as String at compile time, so callers read them directly and a wrongly typed value is caught when compiling.

In this activity each callback (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed) pulls "act" from netTask.getParams(), casts it to String, and switches on it. The "pic" case is handled there. The cast exists only because the map's value type is probably too loose. LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity repeat the same cast. Dropping the casts only compiles if the parameter map on ThreeNetTask exposes String values, so that accessor, and probably whatever builds the map, still needs a look and has to change with these call sites.

I would rather tighten the type at the source than add a per-call helper or silence warnings. A typed map removes the casts everywhere and moves mistakes to compile time. Behaviour stays as it is. A missing "act" still yields null, and switching on a null String still throws. The cleanup neither fixes nor worsens that.

A test should pin down two things. Callbacks still dispatch on "pic" and the other act values. Login still stores the phone and pass values it sent.